The clone entity class carries noise that makes it harder to read: a redundant double cast on the melee reach calculation and redundant SoundEvent casts on the hurt and death sound lookups. I want these tidied so the class reads like ordinary hand-maintained code, with no change in behaviour, matching cleanup going on in the sibling wither skeleton entity.

In CorruptedWitherskeleonCloneEntity the anonymous MeleeAttackGoal override of m_6639_ wraps its expression in a cast to double. The expression is already 4.0 plus a product of m_20205_ results. Because 4.0 is a double literal, the sum is a double whatever type the width getter returns, so the cast does nothing. In the same way, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should return that type. I'll confirm this compiles without the casts before relying on it.

I'm removing only the casts. The resource locations, the goal priorities and the attack range stay the same. The sibling CorruptedWitherskeletonEntity is getting the same treatment, where an empty Class array passed to m_26044_ is being dropped in favour of the varargs form. Nothing here changes runtime behaviour, so compiling is the main check. If there is a test, it should pin down that the reach value is still 4.0 plus the squared target width and that the two sounds still resolve to the generic hurt and death events.